The Hawkeye archer's headshot bonus applies to every projectile that hits, wherever it lands. Today a shot at a target's feet gets the extra 5% just like one to the head, so the "headshot" is really a flat bonus. It should apply only when the projectile strikes above two thirds of the target's height. Ordinary hits should get just the +10% ranged bonus, and the piercing roll should stack on that alone. While the class passives are being checked, the Assassin's attack speed (4 × 1.08) should also be confirmed in the tests alongside its movement speed.

In ArcherPermanentEssenceBonusProcedure the damage is first scaled by the ranged bonus. Then it measures hitHeight as the target's eye height minus its feet, using m_20188_ minus m_20186_, and compares that with 0.66 of the target's m_20206_. Eye height always sits well above two thirds of an entity's height, so the check always passes. Every projectile hit is therefore multiplied by the headshot percentage. ClassesTest has baked that into its expectations: the passive archer case expects 10 × 1.1 × 1.05, and the rolled-piercing case expects 10 × 1.1 × 1.05 × 1.3.

The fix is to measure where the projectile actually is when it strikes. The damage source's direct entity, m_7640_, is the arrow itself, and its feet Y minus the target's feet Y gives the impact height to compare against the same 0.66 threshold. I prefer that to the attacker's position (m_7639_), which says nothing about where the shot lands. I also prefer it to any cleverer ray math, because the arrow's position at the moment of impact is already the thing the bonus is meant to reward. One thing still needs a look: whether this procedure can run for a source with no direct entity. If it can, the new lookup needs a guard.

In the tests, the two existing archer expectations lose the 1.05 factor. The passive case becomes 10 × 1.1 and the piercing roll becomes 10 × 1.1 × 1.3. That relies on the hit helper's projectile landing below the threshold, which the new expectations assume and which I should confirm when running them.

I also need a positive case so the bonus is not simply gone. I'll create an arrow from Host.ARROW, set its owner to the archer, and place it at the target's X and Z with Y at feet plus 1.7. Then Play.shoot fires it, and I check that the health lost from 100 equals 10 × 1.1 × 1.05. The comment in the procedure puts the threshold at about 1.19 for a 1.8-tall entity. If the dummy has that height, 1.7 is comfortably above the cutoff, so rounding near the boundary won't decide the result. I'll assert that Play.shoot reports a hit, so a miss fails loudly instead of showing up as a confusing damage number.

For the Assassin, the passive block already checks the crit-plus-damage multiplier and movement speed 0.106 after a tick. I'll add attack speed 4.32 (4 × 1.08) in the same tick, read through m_21051_ on Attributes.f_22283_, as the Berserker case just above does. That way the whole passive is pinned, not just part of it.